The takeaway order settings view model no longer lines up with the APIs it uses. The location repository now exposes the locations group as a property, and working-hours conversion is an extension on the restaurant's hours. The date and time picker mediators also name their arguments by role now: a current date, a maximum date and a callback. Today the time picker receives the ready time only as an upper bound, when it should open at that time. Please update the view model so it builds against these APIs and both pickers start at the current ready time. Keep the existing date limit.

At present the view model reads the location through withMyselfLocationRepository.getLocationsGroup(). It turns the restaurant's hours into working hours by calling a free toWorkingHours(...) in both the valid-date and next-date branches of the timeReady calculation. It builds DatePickerMediator with openTime, closeTime and action, and TimePickerMediator with closeTime and action. The comment in the time picker code says openly that only the upper bound is passed and that it is set to the current ready time. So the picker gets the value the user should start from as its limit, and no starting point at all. I think that is the real fault to fix, not just a rename.

The mediators now take currentDate, maxDate with onDateSet for dates, and currentDate with onTimeSet for times. So I pass the ready time as currentDate in both places. The date picker keeps its limit of now plus settings.maxTakeawayTimeMinutes, now as maxDate. Both callbacks still write a non-null pick into userTime and then post null to clear the picker. Both still return early when timeReady is null, so nothing opens before a ready time exists. The comment should now say that the picker starts at the current ready time. I could keep a bound on the time picker too, but the new mediator has no maximum argument, and the date limit already covers it.

Next come the repository and the conversion. I read locationsGroup as a property. I call restaurant.workingHours(...).toWorkingHours() as an extension in both branches, so neither path is left on the old function. I give workingHours an explicit LiveData<String?> type, because the map yields null when there is no restaurant or no time. I make error a MutableLiveData<AppString?>, so clearing an error by setting null type-checks. The code that clears it probably still needs a look. Any other callers of the renamed mediator parameters or the old getter probably need the same update.

A test should pin down three things. The time picker opens with currentDate equal to the timeReady value. The date picker gets that value plus a maxDate of now plus maxTakeawayTimeMinutes. Choosing a value updates userTime and clears the mediator.